The service provider's reply path and its delayed dispatch need to work together with the rest of the project. A remote reply has to complete the caller's pending task exactly once, with success or failure. The work scheduled for 10 seconds later has to run the dispatcher and stay cancellable.

Today `accept` casts its second argument to `Completer`. It wraps the session and that object in a callback and sends the transaction with code 27. The later path builds a `DispatchTask` over `Dispatchers.DEFAULT` and schedules it on the holder's scheduler for 10000 ms. It keeps the task and its future in a handle.

The callback binder now takes a `TaskSource`. The scheduled handle now holds a `ScheduledDispatch`. This class's casts and locals have to name those types, or the pieces no longer fit. I want one completion type, not two. That keeps the "complete once, ignore later calls" rule in a single synchronized place. A reply with code 0 sets a null result, any other code sets an exception, and cancel marks the task cancelled.

Whatever calls `accept` probably passes the old completer type and still needs a look. Tests should pin down four things:
- code 0 completes the task with a result.
- a non-zero code fails it.
- a second completion after the first has no effect.
- the scheduled dispatch calls `dispatch()` when it runs and can be cancelled through its future.